The tip pages, such as Tips_181, are hard to read because their click handlers use raw literal values where Android provides named constants. The button highlight colour is the bare integer -16711936. The toast duration is a plain 0. The share intent's action and its extras are spelled out as "android.intent.action.SEND" and similar strings. Reviewers cannot tell at a glance what these values mean, and a typo in a string key would fail silently. The handlers should express the same behaviour through the platform's named values. What the user sees on the page must stay exactly the same.

In Tips_181, the previous and next click handlers do three things. They set the tapped button's background with setBackgroundColor(-16711936), show a page toast such as "180/192" or "182/192" with a duration argument of 0, and then go through the interstitial ad flow. The share handler builds an Intent from the string "android.intent.action.SEND", sets the type to text/plain, and puts "android.intent.extra.SUBJECT" as an empty string and "android.intent.extra.TEXT" as tipText. It then starts a chooser titled "Share to your Friend via". All of this works. The problem is only that the meaning sits in magic numbers and hand-typed strings.

The fix is to swap each literal for its framework constant. -16711936 is 0xFF00FF00, which is opaque green, so Color.GREEN is exactly the same value. That needs an import of android.graphics.Color. Toast.LENGTH_SHORT is 0, so the toast timing is unchanged. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to the same strings that are typed out today. Because every replacement is a compile-time constant with an identical value, runtime behaviour cannot shift. I considered pulling the repeated handler code into a shared base class, since the pattern repeats across pages. That would be a much bigger refactor, though, and it would touch the ad callbacks, whose naming is unclear and which I want to leave alone.

The same handler pattern appears in the sibling pages. Tips_18, Tips_180 and Tips_182 get identical edits, and other tip pages probably need the same edit. I need to check the rest so the codebase stays consistent. The toast page labels must not change: 180 and 182 here, matching the previous and next targets the comments describe. So I touch only the duration argument, never the message text. The empty subject stays empty, so the shared message is still just the tip text.

A useful test taps previous and next and asserts that the button background is Color.GREEN and that the toast text is still "180/192" or "182/192" with a short duration. A second test triggers share and asserts that the chooser wraps an intent with action ACTION_SEND, type text/plain, an empty EXTRA_SUBJECT, and EXTRA_TEXT equal to tipText.